Several request handlers, including the top-recommended section on the home page, course-type loading and the search hotwords, mark a request's outcome in the handler message with status constants borrowed from the base response model. This ties plain message signalling to a model class. These classes should use the standard HTTP status values instead: 200 for a delivered response and 412 for a failed request. Behaviour must stay the same.

Today the Volley response listener in TopRecommended sets msg.arg1 to BaseResponseModel.REQ_SUCCESS and posts the JSON. The handler parses msg.obj into a TopRecommendResponseModel unless arg1 equals BaseResponseModel.REQ_FAIL. The comment there says 412 marks a failed request, so REQ_FAIL is probably 412, and I should confirm that before relying on it. Only the failure value matters to the check, because the handler compares against failure and not success. The standard values for 200 and 412 already exist in java.net.HttpURLConnection as HTTP_OK and HTTP_PRECON_FAILED. They read clearly and mean no new constants. I prefer them to copying the values into a local field, which would only move the coupling somewhere else. CourseTypeManager and GoodsSearchActivity use the same pattern, so I update them together and drop the BaseResponseModel import where nothing else needs it. The model's own isRequestSuccess check is a separate thing and stays as it is.

The edge case is the error path. If an error listener somewhere still posts REQ_FAIL, that value has to keep equalling 412. Otherwise the handler treats the error as success and casts a missing msg.obj. That still needs a look. A test should pin down two things: a message with arg1 of 200 and a JSON body gets parsed, and a message with 412 is skipped.